The screenshot tour cannot tap an entry that sits in a list, such as a dashboard tile or a row in a ListView. The tap goes to the wrong view or does nothing, so the tour never reaches the screens behind those entries. Sounds played during the tour also report no length, so audio screens look empty. The tour should open list entries the way a user's tap does and treat sounds as real tracks.

Right now, once the tour finds a view by content description or text, it climbs up through parents until it hits a clickable view and calls performClick on it. Rows inside an AdapterView are usually not clickable themselves. The list handles the tap through its OnItemClickListener. So the climb goes past the row to the list or an even higher container, and performClick there does not fire the item listener. I will stop the climb when the parent is an AdapterView. If the view is still not clickable at that point, I will ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. A row that is clickable on its own keeps using performClick, because its own handler is what runs on a real tap. Firing the item listener directly seems right to me, since faking touch events would be fragile.

Separately, the MediaInfoProvider currently returns a default MediaInfo. I will make it a 60000 ms track with no preparation delay, so players show a duration and progress. The dashboard test in another file now counts the children of the dashboard grid rather than Icon rows, which ties it to what is on screen. That count should stay at 2. A tour run should show the screens behind list entries.